The screen flash in GameRenderer, and the adapter that drives its Multiplier, call the tweening library through short, unclear names such as a.a.h, a.a.c.a(...) and g.c_3. The code is hard to read and hard to maintain. It should use the library's readable public API so the flash animation's intent is obvious. Its behaviour stays the same: a fade from 1 to 0 over the configured duration, with quadratic ease-out.

GameRenderer currently holds its tween manager as type `h`. It registers MultiplierAdapter through `a.a.c.a(Multiplier.class, ...)` and builds the flash tween with a chain of `a`/`b` calls, easing `g.c_3`. It advances the tween with `tweenManager.a(delta)` inside drawFlash. MultiplierAdapter implements `d<Multiplier>` with methods `a` and `b`. None of this says what it does. The fix is to switch to the aurelienribon tween engine's named API: Tween, TweenManager, TweenEquations and TweenAccessor. The calls map one-to-one. registerAccessor registers the adapter. to(...).target(0).ease(easeOutQuad).start(manager) builds and starts the flash. update(delta) advances it. getValues/setValues replace the accessor's a/b. I am reading `g.c_3` as easeOutQuad, and that mapping needs checking against the library so the fade curve does not change.

The adapter must be renamed in step, or it will no longer satisfy the interface. The tween type stays -1. getValues still writes slot 0 and returns 1. Other files probably need the same migration and the library dependency itself, so that needs a look. A test should check that the flash goes from 1 to 0 over `duration`, and that once the value reaches 0 the drawFlash guard stops further updates.